The database access class has several misspelled method names: `createPortafolio`, `getDrilligTargetByWellId` and `getDrilligTargetById`. The misspellings also appear in the log lines inside those methods, including the exception messages that name the method. The service layer has to call the misspelled names too. This makes the code harder to search and read, and log output points at names nobody would guess. The methods should be spelled correctly wherever they are declared, called or named in log text. Behaviour, queries and signatures should stay exactly as they are.

The data access class builds a `Portfolio` from a result row through a private helper called `createPortafolio`. It fetches drilling targets through two public methods, `getDrilligTargetByWellId(int, boolean)` and `getDrilligTargetById(int, boolean)`. Each drilling-target method logs an entry line of the form "===> Lower48:PostgressModel:<method>:..." and, on `SQLException`, logs "An Exception has ocurred in the [DatabaseBeanPg.<method>] method". Both messages embed the misspelled method name. The parents-resolution code also calls `getDrilligTargetById` for each parent id, so the typo spreads into recursive lookups.

Nothing is functionally broken. The problem is that the names are misspelled, and that makes them hard to find. Anyone grepping for "DrillingTarget" in logs or code misses these methods. Meanwhile the service layer already uses the correct spelling for its own methods, such as `getDrillingTargetByWellId` and `editDrillingTarget`, and has to call into the misspelled connector methods. That mismatch is confusing.

I'm going to rename the methods outright rather than add correctly spelled wrappers that delegate to the old names or deprecate them. The two drilling-target methods are public, but their callers are probably internal to this project, mainly `Lower48Service`. Keeping both names would only preserve the confusion. `createPortafolio` is private, so only the two call sites in this class use it. I'll correct the log strings at the same time so the messages match the method names. Other wording in those messages, such as "ocurred" and "PostgressModel", is not part of this task. I'll leave it alone so the change stays a pure rename of these methods. The SQL, parameters, return types and exception handling stay as they are.

Because the public methods are renamed, every caller has to change in the same step, or the build breaks. In `Lower48Service` that means the well-cloning path and `getDrillingTargetByWellId` (with `withTC` true), `getSimpleDrillingTargetByWellId` (false), `editDrillingTarget`, and the JSON-serialising lookup by id. If the connector sits behind an interface or has other implementations, those declarations need the new names too. The compiler will flag any caller I miss, but I'll search the whole project for "Drillig" and "Portafolio" to catch stragglers, including any reflective or string-based references. Only the compiler would miss those.

A test doesn't need to exercise new behaviour, because there is none. Compilation is the main check. A useful test would call `getDrillingTargetByWellId` and `getDrillingTargetById` against known data and assert the same results as before. It should cover the parents expansion that recurses through `getDrillingTargetById`, and check that the portfolio lookups still return populated `Portfolio` objects through the renamed helper.